The asset content provider is hard to read. Its overridden ContentProvider methods (delete, insert, query, update) use opaque parameter names like s, as, s1 and contentvalues in place of the names the framework documents. The query column list also names the data column through the video-specific MediaStore columns class, even though the provider serves arbitrary asset files, not just video. Please make the code self-explanatory and consistent with the platform's conventions. Runtime behaviour, including the returned cursor columns and values, should stay exactly as it is.

Today delete, insert, query and update in FileAssetProvider have placeholder parameter names: s and as for selection and its arguments, s1 for the sort order, and contentvalues for the values. delete, insert and update ignore their inputs and return 0 or null. query reads only the uri. It also never uses selection, selectionArgs or sortOrder. So the only harm is readability. A reader has to recall the ContentProvider signature to know what each parameter means. I'll rename them to the framework's documented names: selection, selectionArgs, sortOrder and values. Java parameter names are not part of the override contract, so callers and the framework are unaffected.

The other issue is in query. When length is zero the cursor gets three columns, otherwise four with SIZE. In both cases the data column is written as MediaStore.Video.VideoColumns.DATA. That column is inherited from MediaStore.MediaColumns, and the constant string is probably the same "_data", so the column name consumers see should not change. Referencing it through MediaColumns matches the MIME_TYPE column beside it and stops suggesting the provider is video-specific. I'd rather make that change than leave the video reference with a comment explaining it.

Nothing outside this file refers to these parameter names, so nothing else needs to change. The comments about column order and the zero-length case still describe the behaviour and stay as they are. A test should query a non-empty asset and an empty or missing one. It should assert the exact column names and count in each case, four and three, and check that the values line up with the columns. That confirms the data column is still named as consumers expect.